When a Phoenix Capsule holding more meat than a print needs starts printing, the extra meat is dropped on the ground but also stays in the slot, so it is duplicated. With 40 meat loaded, a print should use 32, drop the other 8 once, and leave the slot empty. Loading a saved capsule should also leave every slot not in the save empty.

In the print-start path, when the meat slot holds more than REQUIRED_MEAT, the code copies the stack, sets the copy's count to the excess and drops it with Containers above the block. Nothing takes those items out of the slot, so the drop is a copy and the excess stays behind. Then only REQUIRED_MEAT is consumed. I will extract the excess from SLOT_MEAT through itemHandler right after dropping it, so the later consume of exactly REQUIRED_MEAT empties the slot. Doing it this way keeps the existing drop position and consume step as they are.

In load, the inventory is restored slot by slot from the "Items" list so the fixed-size handler keeps its shape, but empty slots are probably not in that list. Any slot that already held something before the load would keep it. Before reading the list I will set every slot up to CONTAINER_SIZE to the empty stack. A test should load a capsule with 40 meat in slot 0, start a print by hand, and check that it is printing, that slot 0 is empty, and that the dropped item entities nearby total 8.